The main screen and several feature screens refer to their views through binding names that come from inconsistent layout IDs: some use an "include" prefix, some an "iv"/"tv" prefix, some a screen-specific prefix like "mainCleanHat". The layouts are getting a consistent, descriptive ID scheme, and once that lands the main screen code no longer matches its binding. The screen should build and behave exactly as before: the same six feature tiles with the same icons and titles, the same badge rules, and the same rotating circle and hat animations.

Right now the main activity sets up six feature tiles in `initView` through binding fields named `includePhoneBoost`, `includeCpuCooler`, `includeBatterySaver`, `includeVpn`, `includeAppManage` and `includeSetting`. Each tile gets an icon, a title string and, for three of them, a `badgeText`. The status colour method swaps drawables on `ivOuterCircle`, and the animation setup rotates `ivOuterCircle` (12000 ms, one direction) and `mainCleanHat` (4000 ms, the other direction). The generated binding derives all of these names from the layout IDs.

The need comes from the layout side. The IDs are moving to one scheme: tiles end in "Item", image views lose the "iv" prefix, and the hat loses its "main" prefix. The binding fields will then be `phoneBoostItem`, `cpuCoolerItem`, `batterySaverItem`, `vpnItem`, `appManageItem`, `settingItem`, `outerCircle` and `cleanHat`, and the activity stops compiling until it uses them. The included tile layout probably keeps its inner `icon`, `title` and `badgeText` IDs, since this screen still reaches them by those names. That is worth confirming in the tile layout.

I could keep the old IDs on the main layout and rename only elsewhere. That would leave the one screen out of step with the scheme the rest of the change adopts, and the mixed prefixes are the problem being fixed. A binding has no aliasing, so I can't keep the old names alongside the new ones. The simplest correct move is to follow the new names at every call site and change nothing else.

Because this is a pure rename, I want the behaviour identical. The badge logic in the refresh method stays as it is. All three badges are hidden first. The phone boost badge shows " ! " when `needPhoneBoost` is true. Only when that is false and the screen has been cleaned recently do the cooler and battery badges each show the formatted temperature with a degree sign, and they are independent, so both may show. The existing `binding!!` versus `binding?.` forms also stay as they are. The colour method keeps the safe calls and the animation code keeps the non-null assertions, so the nullability behaviour does not shift. The rotation durations and directions stay untouched.

Other screens need the same treatment. The battery saver and CPU cooler scanning layouts now expose `savingLayout` and `coolerLayout`, with fields like `outerCircleImage`, `innerImageOne`, `innerImageTwo` and `garbageFoundText`. The shared completion layout now uses `completeTitleText` and `completeMsgText`, which battery saver and the VPN result screen both read. The CPU cooler also switches from assigning `completed` to calling `setCompleted(false)`. Any other screen that includes these layouts needs a look too, because a missed reference only shows up as a build error, or at runtime if something is looked up by ID string.

The build itself is the first check. Beyond that, a UI test on the main screen should confirm the six tiles show the right titles and icons. It should also pin down the badge rules in `refreshStatusViews`: the boost badge alone in the max-layer case, and the cooler and battery badges sharing the temperature text otherwise. It should check that the outer circle and hat drawables change with the good or bad state, so a tile or image bound to the wrong view is caught. Similar smoke checks on the battery saver, CPU cooler and VPN result screens would cover the shared completion and scanning layouts.